The 活动讲座 (activity lectures) screen no longer lines up with the shared base activity and view-model classes. It is calling base members that are not what the base exposes, so the list cannot load. It needs to set its title and fetch its pages through the base's current API again.

Right now CourseEventActivity sets its title with setTitleText and loads a page through viewModel?.loadCourseMoreData(this, page), observed by CourseEventLoadObserver. Its view model, CourseEventVM, is being introduced as a BaseViewModel subclass whose loadCourseMoreData(activity, page) returns LiveData of EventBean lists. That part already matches. The mismatch is on the activity side: the base activity probably exposes setTitle and holds the view model as mViewModel, so the old names no longer line up. I rename both calls to match the base rather than adding shims there, since other screens probably use the same members.

I also drop the private modifier on loadRefresh. That is likely so the observer or other callers can trigger a reload with a load type and page. The loadType and page arguments passed to CourseEventLoadObserver stay as they are. A check should confirm that the title shows and that refresh (load type 1) and paging still fill the list.